When an audited order is uploaded, the delivery method (送货方式) is rebuilt from the radio buttons at upload time and does not always match the method the user picked. The uploaded value should always be the checked delivery choice: 自提, 送货 or 直送.

Right now the upload request builds its send way inline. It sends "自提" if ztRb is checked, otherwise the text of zhisong_rb if that button is checked, and otherwise "送货". So it trusts the radio widgets at the moment of upload, and for 直送 it sends whatever label zhisong_rb displays. The screen probably already keeps the chosen method in mShfs as the delivery radios change. That field is likely what the rest of the screen and the change log report, so the uploaded value can drift from what the user saw. Setting setSendWay from mShfs gives one source of truth.

I need to confirm where mShfs is assigned. It should be set for all three radios, and also on initial load from the existing order, so it is never null or stale when the user uploads without touching the radios. A test should pick each option in turn and check that setSendWay receives that exact string. It should also load an order and upload it unchanged.